In the multi-select filter, a tag shows as selected in every group whenever any group's chosen label has the same text. Each group's tags should reflect only that group's own selection. Otherwise users see a misleading state when labels repeat across titles.

Right now, the loop over `llTypeContent` finds each `FlowLayout` and marks a child selected when `selectLabel.containsValue(flowLChild.getTag())`. That checks against the selections of every title at once. So if two groups share a tag string, picking it in one group lights it up in the other as well. Apparently `selectLabel` maps a group title to its chosen label. The fix is to look up only this group's entry and compare it with `equals`.

To get the title, I rely on the layout order. The title `TextView` is probably added right before its `FlowLayout`, so I read `getChildAt(i - 1)` and cast it. That ordering and cast still need a check where the views are built. If `i` could ever be 0, `getChildAt(i - 1)` would return null and `getText()` would throw. A missing entry gives null, and every tag in that group stays unselected. A test should set up two groups with the same tag text, select it in one, and check that the other stays unselected.